A bounded recession baseflow with an initial discharge does not start its recession from that value: its discharge and per-area modes are not treated as the recession's flow and ratio modes. It should start at the initial baseflow, recede daily, and never exceed the monthly limit.

Today `BaseflowType.matches` only treats VALUE and FLOW as the same discharge mode, the names used by the recession methods and their editors. The bounded recession calls its discharge mode DISCHARGE and its per-area mode DISCHARGE_PER_AREA, so each matches only itself. Code that asks whether an initial baseflow is a plain discharge or a RATIO therefore probably misses the bounded recession's modes, and the initial value gets lost or misread. I would rather widen `matches` in one place than map modes inside the bounded method or rename its enum values. Renaming would likely break saved projects, and a local mapping would leave every other caller of `matches` inconsistent. DISCHARGE joins the VALUE/FLOW group, and DISCHARGE_PER_AREA pairs with RATIO.

I still need to check which callers rely on `matches` and which use `is`, since strict identity should stay strict. The test runs a subbasin with an initial baseflow of 3.0, a recession factor of 0.8 and a limit of 2.5 in every month. The limit sits below the starting value, so the clipping shows. It should assert at every step that base flow equals the smaller of 2.5 and 3·0.8^(k/96), meaning 96 steps per day. That pins both the starting value and the cap, which holds until about 19:36 on the first day.